The store screen's promotional banner stays hidden for good once it has been given an empty list, even if a later call supplies banners. Separately, the page transformer's alpha calculation divides by zero when the minimum scale equals the maximum, which yields invalid alpha values. Banners should reappear when data arrives, and page alpha should stay well-defined.

In `startBanner`, an empty or null list (checked through `r.d`, whose exact meaning is unclear but which acts as an emptiness test) sets the banner to `View.GONE` and returns. The path that handles non-empty data never sets visibility, so once the banner is hidden it stays hidden. The existing comment even records this. The fix is to set `View.VISIBLE` before configuring the adapter and indicator. The comment should then state the new behaviour.

In the transformer, the branch for `position <= 1` computes alpha as `minAlpha + (scaleFactor - minScale) / (MAX_SCALE - minScale) * (MAX_SCALE - minAlpha)`. If `minScale` equals `MAX_SCALE`, that is 0/0, which gives NaN. I'll guard on `minScale < MAX_SCALE` and fall back to `MAX_SCALE` as the alpha. That is probably 1, meaning fully opaque, which makes sense when no scaling happens. Tests should cover an empty list followed by a non-empty one, checking the banner ends up visible, and a transformer built with equal scales, checking alpha is finite.